The item classes used by the store list view, MGLightContentsListItem and MGOnlineContentsListItem, now name their members differently. The status accessors, the sale-availability, hidden and sale-start-date fields, and the static stream writer all have new names. ContentsListBaseView still uses the old names, so it no longer builds. It needs to use the current names while keeping exactly the same behaviour: status updates, filtering of items that are on sale, and saving the list.

Three places in this view touch the item API. When an updated item arrives, the view copies its status onto the first matching contentsId in contentsList and in adapter.items, and it redraws the adapter only when an adapter item matched. The filter keeps an item only if it is on sale, not hidden, and its sale start date is at or before the current date, and it removes every other item through the iterator. The save path writes each MGLightContentsListItem to the object stream one after another, after the saved item count. The members these sites rely on have been renamed to setContentsStatus/getContentsStatus, available, hiddenContent, salesStartDate and writeToStream. The serializer already reads hiddenContent and salesStartDate, which supports this mapping.

I am only replacing the names and leaving the logic alone. The break after the first match stays, and so does the condition order. The filter still assumes salesStartDate is non-null and that every element casts to MGOnlineContentsListItem. I should search the rest of the view and its subclasses for any other uses of the old names. A test should pin down three things. A status update reaches only the first matching entry and triggers notifyDataSetChanged. The filter drops items that are unavailable, hidden or not yet on sale. A saved list reads back through the matching stream reader with the same item count and fields.